The ADB helper can leave callers hanging. If the saved key file is unreadable, autoConnect never reports a result, because an exception is caught and printed but the callback is never called. If the device closes the shell while commands are still waiting, those callers never hear back, and later commands may not start. Commands queued from several threads at once can also corrupt the shared queue. Every call should get exactly one answer: a failure where one applies, and correct output otherwise, even under concurrent use.

Right now autoConnect catches any Throwable and only prints the stack trace, so with a corrupt private key the callback never fires. The shell reader loop simply breaks when readLine returns null. Any callbacks still sitting in the list stay there, and with busy probably still set, startNext returns early for everything queued after. The commands and callbacks lists are changed by startNext, finishCommand and failAll, which can run on both caller threads and the reader thread, and none of them synchronize.

My plan is to report ADB_CONNECTED_FALSE from the catch block in autoConnect. When the reader hits end of stream, it should take the lock and call failAll if callbacks remain, so each waiting caller gets an empty string. I'll make failAll, startNext and finishCommand synchronized on the controller so queue edits and the busy flag stay consistent. A single lock is simpler than moving to a concurrent queue, because the two lists and busy have to change together. I still need to check that failAll also resets busy and clears the shell handle, so the next command opens a new shell. I also need to check that executeCommandShell's enqueue goes through the same lock, or the multi-threaded case can still race.

The tests should pin down three cases. First, a garbage private.key with CertificateManager.sharedInstance reset makes autoConnect answer ADB_CONNECTED_FALSE, and the instance is reset again after the key is deleted. Second, "sleep 1; exit" yields "" and a following "echo after" works. Third, 200 echo commands from four threads all come back, each with its own output.